The route search input code uses meaningless parameter names such as paramInt, paramView and paramRouteSearchInputBox. Readers have to work out what each argument is before they can follow the logic. Give the parameters descriptive names matching Android conventions, with behaviour left exactly the same.

SuggestionItemClickListener takes its RouteSearchInputBox as paramRouteSearchInputBox. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. paramInt is the clicked position that indexes inputBox.specialLocationNames. The nearby comments already call it "the position", but the signature does not. I'll rename these to routeSearchInputBox, parent, view, position and id. Those match the names Android uses for AdapterView.OnItemClickListener, so anyone who knows the framework reads them at once. The same clean-up goes across the neighbouring classes: FavoritePoiPopulator, the RouteSearchInputBox constructors and populate locals, and AutoCompleteTextViewPlus. That keeps the naming consistent within the feature.

This is a pure rename. The UserOpDataManager.accumulate call, the array lookup and the string comparisons stay as they are. The out-of-range throw the comment describes is also left alone, since fixing it would be a separate task. Only parameter and local names change. The type and order of parameters do not, so the interface contract and overriding stay intact. I need to confirm every use inside each method body is renamed so nothing still refers to an old name. A compile plus the existing click and populate behaviour checks should be enough. No new test is needed, because nothing observable changes.